The ad list loader still calls the package-installation helper from its old location and under its old method name. That helper has been moved and renamed elsewhere in the project, so this class no longer compiles. It should build again, and installed apps should still be filtered out as before.

AdListLoader trims its app list in two places. Each one walks appList backwards from the last index and removes any AppInfo whose package name PackageUtils reports as installed. The helper now lives in com.belvodor.utils, and its check is named isAppInstalled rather than isInstalled. That leaves the old import and both call sites pointing at something that no longer exists. The fix is to point the import at the new package and rename the two calls. I could add a forwarding isInstalled method to keep old callers working, but that would leave two names for the same check. The rest of the project has probably moved to the new name already, so I'd rather follow it.

The backward iteration, the arguments and the removal logic all stay the same. The "cap the list size" step mentioned in the comment is untouched. Other callers of the old class or method still need a search so they get renamed too. A test should feed in a list that mixes installed and uninstalled package names and check that only the uninstalled entries remain.